A group's creator can open the group page from the group chat, tap the description row and type a new description in the editor. When they open the group page again, it should show the text they saved. We need to be sure this edit is kept and shown again, so creators can rely on the description they write. Today no test covers this creator-side path from end to end, so a break here would go unnoticed.

The nearby test in this class already checks that a description set on the server side ends up in ImStore.groupDescription and in the intro text on the group page. That is the read direction only. Nothing yet covers the creator editing the description and the group page showing it again. I want the test to go through the real screens rather than call storage helpers. The group is saved with setCreatorImId(101) so the user counts as the creator. Then the test opens the session through AppRouter, builds GroupChatActivityrv from the intent it started, and taps headerRightImage to reach GroupDetailActivity. There it taps team_group_desp_rl, fills et_feed_back in TeamGroupEditUserInfoActivity and taps the header's right button.

The test has to pin down what the user sees. I wait for the editor to finish, then build a fresh GroupDetailActivity from the same page intent and wait until m_group_class_intro_wtv reads the new text. Building the page again, instead of checking the first instance, shows that the description is kept somewhere and loaded again, not just held in the first page's memory. If the save is asynchronous, the page may show the old description for a moment. So the check should use await rather than an assertion made once.

Some things still need a look. The stub server has to accept the description-update request and return the new text when the page asks for group details. Either that or the local store has to keep the value. The description row should probably only open the editor for the creator. This test covers the creator case only. A test for non-creators can come later.